In the Cloud CA pre-order flow without a login token, the request sends wrong values. The expiry date is replaced by the service code, and the full name is replaced by the offer ID. The pre-order should carry the expiry date and customer name that the user actually entered.

In getOmiPreOrderNonTokenCloudCA, the presenter receives expiryDate and fullName from the view. It then forwards serviceCode in the expiry-date slot and offerId a second time in the full-name slot of mInteractor.getOmiPreOrderNonTokenCloudCA. Both parameters it was given are never used. This looks like a copy-paste slip from a neighbouring call. serviceCode is probably a presenter field, so the code compiles without any warning. The backend then gets a pre-order with a service code where the expiry date belongs and an ID where the name belongs.

The fix is to pass expiryDate and fullName through in the same positions. The interactor's parameter order still needs a look to confirm those positions are right. Nothing else needs to change, because the method signature stays the same. A test should mock the interactor and check that the fourth and sixth arguments equal the expiryDate and fullName the presenter was called with.